The pull-to-refresh fragment base still looks up its views in the old ark module's resources. Its subclasses in the live shop module expect the pull view under the name `refreshable`, and the network check it calls no longer takes a context. As a result it does not fit the live shop module it now serves. I want it to use that module's resources and current network helper, with its loading hook and refresh-interval check open only to subclasses. The visible behaviour should not change: loading, offline and refresh states must work exactly as they do today.

Today the fragment resolves its three views in `onViewCreated` from `com.torrizo.ark.R`: `R.id.pull_view`, `R.id.loading` and `R.id.no_network`. It casts the first one unchecked to `T` and stores it in the public field `pullView`. Every other method then goes through that field: mode changes, visibility toggling, `setRefreshing`, the reflective `mCurrentMode` write, the fling-stopping reflection, and `hideLoading`. `refresh` checks the network through `NetworkUtils.isNetworkAvailable(getContext())` and shows the offline view only when `shouldShowNoNetwork()` also allows it.

The fragment now belongs with the live shop code, and its layouts and ids come from `com.torrizo.shop.live.R`, so the import has to point there. Those three ids probably exist in that module's resources. I still need to confirm that before relying on it, because a missing id fails at compile time rather than at runtime. The network helper this code should use takes no argument, so the call drops `getContext()`. It probably also stops depending on the fragment being attached, but I'd want to look at how the helper gets its context before claiming that. Subclasses and the list fragment refer to the pull view as `refreshable`, so I rename the field rather than keep both names. A second alias field could drift out of sync after `onViewCreated`.

I am also narrowing two members to `protected`: the abstract `loadData(RefreshType)` and `isRefreshIntervalElapsed()`. Both are hooks for subclasses, not an API for outsiders. A subclass that already overrides `loadData` as `public` still compiles, since widening on override is allowed. The risk lies in external callers. `RefreshListener` and `RetryClickListener` both receive `this`, and if either calls `loadData` or `isRefreshIntervalElapsed` from another package, it breaks. I need to check what they call. If they only use `refresh` or other public methods, nothing more is needed. If not, they need a public route in, like the static accessors the list fragment is getting for its own narrowed hooks.

The fragment's behaviour must stay the same. `setRefreshMode` still guards against a null view. `hideLoading` still calls `onRefreshComplete` only while the view reports refreshing. `showLoading` still hides the list with `GONE` and `showNoNetwork` with `INVISIBLE`. The refresh-interval comparison stays strictly greater than `refreshInterval`. The fling stop still swallows the exception thrown when no fling runnable exists. I'm not touching any of these, only the name they reach the view through.

Beyond this class, every subclass and sibling that read `pullView` has to switch to `refreshable`. `PullAbsListFragment.setEmptyView` is one of them. Any other file importing `com.torrizo.ark.R` for these layouts needs the same import move. Any other call to the old context-taking network method needs updating too.

Tests should pin down a few things. The fragment must bind the view with id `pull_view` into `refreshable` and register the refresh listener on it. `refresh` must show the offline view only when there is no network and `shouldShowNoNetwork()` is true, and otherwise proceed to load. `isRefreshIntervalElapsed` must return false at exactly `refreshInterval` milliseconds and true one millisecond later. `hideLoading` must not call `onRefreshComplete` when the view isn't refreshing. A compile-level check that an existing subclass still builds would catch any leftover reference to `pullView`.